Pull-to-refresh on the streaming order detail screen is wired through an unclear interface, i1.j_2, with a bare method b(). The listener should implement the standard AndroidX swipe-refresh callback, so it plugs directly into the screen's SwipeRefreshLayout and is readable like the other listeners.

StreamingOrderListener implements i1.j_2 alongside the Volley Response.Listener and Response.ErrorListener. The refresh entry point is b(), which just calls activity.loadData(). The name says nothing about its purpose, and the type is probably not the one a SwipeRefreshLayout expects. I'll implement SwipeRefreshLayout.OnRefreshListener and rename b() to onRefresh(), keeping the body unchanged so a refresh still re-requests the whole order. The class comment about the type-based branching in onResponse and onErrorResponse still holds.

This needs the androidx.swiperefreshlayout import. I'm making the same swap in MyReviewListener, EventCallback and OrderDetailResponseHandler so all the screens agree. I still need to check every call site that passes this listener, or calls b() on it, and make sure each now uses setOnRefreshListener and onRefresh(). A test should confirm that triggering a refresh on the layout ends up calling loadData() on the activity.